The matrix-match branch of the question renderer in MockQuestions is hard to follow. Its two option cursors are called `mcursor` and `mcursorn`, their counts `mcolumn1` and `mcolumn2`, and the table row being built is `moptadd`. None of these names says that one cursor holds the left-column options and the other the right-column options, or that the counts set the grid's rows and columns. I want these locals renamed so the code reads clearly, with the checkbox grid, its IDs and the generated HTML left exactly as they are.

When `mcqType` is 1, the branch runs two raw queries against `matrix_options` for the current mock and question. One uses `left = 1` and the other `left = 0`, and their cursors are called `mcursor` and `mcursorn`. Their counts, `mcolumn1` and `mcolumn2`, size a checkbox grid in `table_matrix_boxes`. The outer loop runs from 0 through `mcolumn1` inclusive. Row 0 holds a blank corner cell followed by the column numbers 1 through `mcolumn2`. Every later row holds a letter label, made from `i + 64`, and then `mcolumn2` checkboxes whose IDs count up from 1012. Further down, the same two cursors are walked again to emit the `MatrixCol1` and `MatrixCol2` lists in the question HTML, and after that both are closed.

The trouble is in the names. The trailing "n" in `mcursorn` tells a reader nothing. `mcolumn1` and `mcolumn2` look like column indices when they are really row and column counts. `moptadd` reads like a verb, not a row. To work out which cursor drives which axis of the grid, a reader has to trace both the loop bounds and the HTML lists. I'll rename the cursors to `columnA` and `columnB`, their counts to `columnACount` and `columnBCount`, and the row to `matrixRow`. The "A" ties in with the row letters that come from the left-side options, and "B" with the numbered columns.

I considered going further: pulling the grid-building into a helper, merging the two HTML loops, or moving to parameterised queries. Each of those would change structure or behaviour, and the review burden would grow far beyond what a naming cleanup deserves. This change should be purely lexical. Every reference has to be renamed consistently inside this branch. Both cursors are declared just before the `mcqType` check and initialised to null. They are assigned only inside the `mcqType == 1` branch, and that is also where they are used and closed. I still need to check the rest of the method for any other use of the old names, such as an earlier declaration or a later `else` branch. From what I can see, the scope stays local.

Some details must stay exactly as they are. The outer loop keeps its inclusive `<=` bound, which gives one header row plus one row per left option. Both inner loops keep running from 1 through the column-B count. The `matrixCheckBoxId` sequence stays untouched, because the comment above it explains that saved answers are encoded as offsets from 1000. If the grid dimensions or ID order moved, those answers would be misread. The `getString(2)` column index stays the same, and so does the order of the HTML lists. Both cursors must still be closed after the HTML is built. It is easy to miss one rename there and end up with a compile error or a leaked cursor.

The edge cases are the same as before the rename. If either query returns nothing, the grid still gets its header row, and the matching HTML list simply comes out empty, because `moveToFirst` returns false. I'm not changing that logic, so these cases behave exactly as they do now.

Since the intent is zero behaviour change, a test should render a matrix question with a known number of left and right options. It should then check the resulting table for the expected number of rows and cells per row, the header labels, the row letters starting at "A", and checkbox IDs starting at 1012 and increasing across each row. It should also check that the generated HTML lists the left and right options in the same order as before. Compiling the class is a good first check for any reference I missed.